The message class `ag` still refers to its generated-message base type `be` through the old `internal.amv` package. That base type now lives in `internal.constants`, next to the `cr`, `db` and `dc` types the class already imports. Until the reference is updated, `ag` does not line up with the moved base type. `ag` should extend and register against `be` in its new location, with no change in behaviour.

Right now `ag` extends `internal.amv.be`, and it names that class in two more places: the static block that calls `be.F(ag.class, a)` to register the default instance, and the operation switch that returns `be.D(ag.class)` when the op equals 6. All three are fully qualified to `amv`. The base type is now being consolidated into `internal.constants`, so each of these references has to point there. The class already imports `cr`, `db` and `dc` from that package.

I'm keeping the fully qualified form and only changing the package segment. I'm not adding an import of `be`, because that keeps the edit minimal and consistent with how the file was written. The rest of `ag` stays as it is: the default-instance field, the singleton, and the branch logic. Other classes that still reference `amv.be` probably need the same update, and that's worth a project-wide search. A test should check that `ag` still registers its default instance and that op 6 returns the parser from the relocated `be`.